The notification-permission result handler in MainActivity checks the grant result against a bare literal 0. That is hard to read and easy to get wrong. The check should say plainly that it tests for a granted permission, with behaviour unchanged, so future edits don't misread it.

In onRequestPermissionsResult, the branch for request code 10013 looks only at the first entry of grantResults. It compares that entry to 0, and when it matches it clears the "sp_post_notification_per_stat" and "sp_post_notification_per_stat_time" keys from AppPrefs.store. Android's PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so the logic is correct today. The literal just hides what is being tested.

I'll compare against PackageManager.PERMISSION_GRANTED and add the PackageManager import. I'm keeping the grantResults.length > 0 guard so an empty result array, for example from a cancelled dialog, still skips the block. The other request-code branches in this method probably use similar literals and need a look too. Behaviour is the same, so a test only needs to show that a granted result clears both keys and that a denied or empty result leaves them alone.